Backing up and restoring the database through the assistant class is unreliable. When a row has a null column, the export stops quietly at that row and the backup file comes out truncated. A value that begins with a newline keeps that newline and breaks the one-row-per-line format. On restore, the table is wiped even if the backup file cannot be opened, so a missing file means lost data. A black-list line with a non-integer field aborts the whole import. The database helper is also left open after an export. Backups should be complete and restores should not destroy data.

Right now `delcom` calls `st.indexOf("\n")` on whatever `cur.getString(idx)` returns. A null column therefore throws a NullPointerException. The export loop's catch only closes the cursor and swallows the error, so the file ends at the first null row with no sign that anything went wrong. The loop condition is also `i > 0`, so a string whose only newline sits at index 0 is never escaped. I'll return an empty string for null, which matches how other empty fields sit in the tab-separated line, and change the test to `i >= 0`. Since `replace` already swaps every occurrence, the loop effectively runs once. Moving the null handling into `delcom` is cleaner than guarding at each call site.

For import, `clearTabl` runs before the `FileReader` is built. A missing file throws after the table is already emptied. Moving the clear to just after the reader opens means only a readable file can trigger the wipe. A read error partway through can still leave the table partly filled, and I'm not solving that here. The black-list branch parses three fields with `Integer.parseInt`, and a NumberFormatException escapes the IOException handling. Wrapping only that insert in a try and skipping the bad line keeps the rest of the import going, which seems better than failing everything over one corrupt row.

Both export methods should call `_dbhelper.close()` after their try/catch so the helper is released whether or not the loop succeeded. I still need to check that nothing later in the same call reuses `_dbhelper` expecting it open. Tests should cover four things. A row with a null column exports in full with an empty field. A value starting with a newline is escaped. Import with a missing file leaves the table's rows intact. A black-list file with a non-numeric line imports every other line.